In the favorites list, when a network request made from an item fails, a loading dialog comes up and never goes away, and the user gets no sign of what went wrong. On failure, the dialog should close and the user should get a short network-problem message so they can keep using the screen.

In FavoriteListAdapter, two request callbacks only log their failures. One is the onError(Throwable) path and the other is onFailure(int code). Neither touches mLoadingDialog, so the dialog the adapter showed for the request probably stays on screen and blocks the UI until the user backs out. Nothing tells the user the call failed. The success path likely dismisses the dialog already, which would explain why the bug only appears when the network is bad. That still needs a look.

I'll call mLoadingDialog.dismiss() in both callbacks and then show a Toast.LENGTH_SHORT with the existing string there_was_a_problem_with_the_network_connection, taken from mContext's resources. I'll keep the Log.e calls. I'm handling each callback where it is rather than adding a shared helper, because the calls are short. A test should force each failure path and check that the dialog is gone and the toast appears.